In the article options bottom sheet, the private method behind the Find row is called showFindDialog2. The "2" suffix is unexplained and suggests a second variant that does not exist. The code comment also refers to it by that name. The method should get a plain, descriptive name so the options code is easier to read and maintain. Behaviour stays unchanged.

The fragment adds a Find row only when the hosting activity is an NBrowserActivity, and only on Honeycomb or later. Its click lambda calls showFindDialog2. That method casts the activity to NBrowserActivity and calls showFindDialog("", true) on its web view, which opens the find bar with an empty query. Nothing else in the fragment seems to need the numbered name, so I'm renaming it to showFindDialog, matching the web view call it wraps. I'm also updating the comment that explains why Find is limited to NBrowserActivity, since it names the method. This fits the naming cleanup going on elsewhere, where misleading names like retryBtn and onHeaderClicked are being replaced with ones that say what they do.

The method is private, so the only call site should be the lambda in this file. A quick search for showFindDialog2 should confirm no other references remain. Sharing a name with the web view's method is not a problem, because one is an instance method here and the other belongs to the web view. The guards, the cast and the arguments stay exactly as they are. The existing checks apply: Find appears only for NBrowserActivity on Honeycomb or later, and tapping it opens an empty find bar. The row order stays share, copy link, social apps, then find.